Many Robolectric test classes each repeat the same five-line login sequence. It builds BambuUserSignActivity, types an account and password into edit_account and edit_pwd, clicks btn_login, and waits for the activity to finish. The copies can drift apart, and any change to the sign-in screen means editing every test. We want a single shared way for tests to sign in with given credentials.

In ChatMediaTest, loginAndOpenChat signs Bob in through the sign-in activity by hand. It sets the account and password fields, performs a click on btn_login, and waits until sign.isFinishing. Then it clears RongMessageHelper.currentUser, starts BambuMainActivity from the next started activity intent, and waits for a current user. MainDialogsTest, ProfileTest, MePersonalTest, MeTest, MessagesTest, ChatScreensTest and MeVipTest all carry the same block, differing only in credentials. The tests already share AppTestSupport (waitFor), so that is the natural place for a signIn(account, password) helper. It should do exactly what the inline code does now, including waiting for the sign-in activity to finish.

Once each call site uses the helper, the BambuUserSignActivity imports become unused and can go, as do the EditText imports everywhere except MePersonalTest. The helper's behaviour matters in one place: ChatMediaTest reads shadowOf(app).getNextStartedActivity() right after login. So signIn must leave the started-activity queue as it is and not clear it. MePersonalTest and MeTest clear that queue themselves afterwards. The existing tests passing unchanged is the check that the helper matches the old sequence.